The overview screen hides and shows its views by passing bare integers to setVisibility: 8 to hide and 0 to show. The screen covers the poster image versus the title button, the rating block and its parts, and the offer button. The same code already uses View.VISIBLE in places, so it is inconsistent and hard to read. Anyone reading it has to remember what 8 means. Every visibility call in the screen should use the named Android constants. Behaviour must stay exactly as it is, so later edits to the show/hide logic are easier to review.

Today the overview fragment decides what to show from movieDetails values. If an "image" URL exists, it hides the title button and shows the ImageView that Picasso loads into. Otherwise it hides the image and shows the button with the title, and that branch already calls button.setVisibility(View.VISIBLE). Without a link the rating layout is hidden. If there is no "image_rating", the rating image is hidden and the text ratings come from rtg_rating/rtg_votes or from rtg1/rtg2, and the whole layout is hidden when both of the fallback values are null. If there is a rating image, the two text views are hidden. The offer button is hidden when there are no offers, and also in the outer else branch. All of these hide calls pass 8, and one show call passes 0.

Nothing is broken. The problem is readability and consistency: the same method mixes View.VISIBLE with raw 0 and 8. On Android, View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants compiles to identical values. I deliberately keep GONE rather than changing to INVISIBLE. GONE also removes the view from layout, so the image and button swap without leaving a blank gap, and a collapsed rating block takes no space. Changing that would be a behaviour change, not a cleanup.

I considered pulling the repeated show/hide pairs into a helper, but that would reshape the branching logic for little gain and make the change harder to verify. A one-for-one swap keeps every condition untouched. View is already used in this file, through View.OnClickListener and View.VISIBLE, so it is already imported. The casts stay as they are, including the ((View) source_) and ((ImageView) source_) casts on source_. The unclear field names such as request.c and request.b.d are outside the scope of this cleanup. I should still scan the rest of the file for any other literal visibility values so none are left behind.

A test can check the end state for each branch. With an image URL, the button is GONE and the image is VISIBLE; without one, the reverse, with the button showing the title. With no link, the rating layout is GONE. With no rating image, no rtg_rating, and no rtg1/rtg2, the layout is GONE. With a rating image, both rating text views are GONE. With no offers, the offer button is GONE. These results should match the current behaviour exactly.